The view-binding classes still import DebouncingOnClickListener and ViewUtils from an unclear `unnamed` package. They should use the helpers that ButterKnife itself ships in butterknife.internal. That keeps the bindings in line with the library they already depend on through Unbinder. Each binding should still look up, cast and wire the same views.

PopupDownloadsView_ViewBinding fills sizeView and titleView with ViewUtils.findRequiredViewAsType. It finds download_button with ViewUtils.findRequiredView and attaches a DebouncingOnClickListener, and both of these come from the `unnamed` package. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Its own internal package offers Utils and DebouncingOnClickListener with the same findRequiredView and findRequiredViewAsType signatures. Switching the imports and the call prefix is a direct swap. The ids, field names and error strings stay the same, so a missing view fails with the same message.

Other bindings need the same treatment: DownloadView, ChooseStorageActivity, HomeActivity and BookmarkHolder. In DownloadView, ViewUtils.castRequiredView has no direct counterpart, so it becomes Utils.castView. Once nothing imports the `unnamed` helpers, they probably can go, but that still needs a check for other users. A test should inflate each layout, bind it, and confirm that the fields are set, that a click reaches the handler, and that a missing id still throws.